The pull-to-refresh layout in the shared list library has an API that callers can't read. Its listener interface is named a_2 with a single method a(), the refresh-state setter and the finish call are both overloads named a, and the header interface is named n. Callers such as the reader index screen can't be understood without opening the library. The library needs descriptive public names, and every caller needs to use them, with behaviour unchanged.

Right now the index activity registers an anonymous NestedRefreshLayout.a_2 and overrides a() to load earlier chapters. When firstOid is 1 or there is no network, it stops the spinner with refreshLayout.a(false). After an INSERT_TOP load it calls refreshLayout.a(). In the library, a(boolean) either starts refreshing or delegates to the no-arg a(), and that one ends the refresh. StickyNestedRefreshLayout already wraps this with its own OnRefreshListener and a refreshFinish() method. Renaming the base API makes those wrappers redundant. I'm renaming in the base instead of routing callers through the subclass's wrappers, because the activity talks to NestedRefreshLayout directly.

The library's names become OnRefreshListener.onRefresh(), setRefreshing(boolean), refreshFinish() and PullRefreshHeader. In the subclass, froceRefreshToState calls setRefreshing, and the wrapper interface and methods go away. BlankRefreshView and CollectRefreshView implement the renamed header interface. This activity only needs the call sites updated, and the pull-to-refresh logic stays the same. Any other caller of a_2, a() or n probably needs a look too. Because each old a() overload maps to one specific new name, a test should check that setRefreshing(false) and refreshFinish() both end refreshing, and that a pull still reaches onRefresh.